The PDF plugin gate test, offersThePluginWhenItIsMissing, depends on test order. When another test in the same process has already installed the pdfparser plugin, openPdf finds it, the offer dialog never appears, and the test fails. The test should pass reliably whatever ran before it.

The test sets ApplicationInit.appContext, starts a plain shelf Activity, and calls PdfViewActivity.openPdf on a PDF path. It expects a CommDialog offering the plugin, because the plugin should be missing. The plugin's folder is fixed once per process, though, so a native library or parser file that an earlier test installed is still on disk. openPdf then probably sees the plugin as present and never offers it. Resetting the folder location is not possible here, so the test itself has to remove whatever is there before it runs.

I will delete both plugin files before the shelf is built: the native library under PlugInUtil.LIB_DIR, named with System.mapLibraryName("pdfparser"), and the file at PlugInUtil.getPdfParserPath(). File.delete simply returns false when a file is absent, so a fresh process needs no special handling. I will add the PlugInUtil import and a short comment explaining why the deletion is needed. The existing assertions stay the same. They should still pin down that the offer appears when the plugin is missing.